When an access point's reply to a sync slot is malformed or cut short, the transmitter currently fails the whole sync packet, even if some of its commands were already finished from the readable part of that reply. Those commands get reported twice: once with their real result and again as failed. Any data transmission tied to the sync may also be failed when it should be left to its own reply or stay active. Only commands that were never reported should end as transmission failures.

In the reply handler I remove the `SentSync` for the slot, then parse the reply with a `FrameInputStream`. For each reply entry I call `finishCommand` on committed commands. If `sentSync` is known, every committed command from `replyCount` up to `getCommandCount()` is finished with a null reply. After that I read the join requests. Any `IOException` along the way logs an error and calls `failSync(sentSync.syncPacket, now)`. The exception can come partway through the reply entries, or after every command has been finished, for example while reading the join request section. In both cases `failSync` probably reports every command in the packet again, including ones `finishCommand` already closed. I should confirm that against `failSync` itself. It may also affect the data transmission, which ought to be settled by its own reply or left running.

So I track progress. A `finishedCommands` counter is set to `index + 1` after each reply entry is handled. After the trailing loop it is raised to the packet's command count. In the catch I stop calling `failSync` and walk only from `finishedCommands` to the end. For each `CommittedCommand` there I call `accessPoint.labelUpdateFinished` with `ERROR`, `ERROR_CODE_TRANSMISSION_FAILED` and a zero time-only statistic. I leave non-committed commands alone, as the normal path does. If parsing fails after the trailing loop, nothing more is reported, which is correct.

A test should feed a reply truncated after a few entries. It should check that those commands are reported exactly once with their real results, and that the rest end as transmission-failed. A second test should truncate inside the join request section and check that no extra failures appear.